HSF request serialization currently round-trips only with Hessian (protocol 1) and Java (protocol 2). Requests sent with Hessian 2 (protocol 4) also need to serialize and deserialize correctly, keeping the service name, method, signatures and primitive and object arguments intact, so clients using Hessian 2 can talk to the server.

Right now `HSFRequestSerialization.serialize` and `deserialize` take a protocol byte, and the existing test only exercises protocols 1 and 2. Protocol 4, Hessian 2, is probably either rejected or falls through to an unsupported path, so a Hessian 2 client's requests cannot be decoded. I want to add protocol 4 as another branch next to the existing Hessian and Java cases. It should write the same fields in the same order and read them back the same way, rather than building a separate request format. Hessian 2 handles values differently from Hessian 1, so the branch needs a look at how the int argument and the `java.util.Date` come back.

For the test, the simplest pin is to run the existing round-trip loop over protocols 1, 2 and 4. That checks that `getTargetServiceUniqueName` and the other fields, including the int 7 and the date, come back equal under Hessian 2 as well. The doc comment on the test should name Hessian 2 too.